Several activities read intent extras with a redundant `.toString()` on a value that is already a String, and cast list elements to `HomeCoursePackageData` even when the list already yields that type. The result is noise, and static-analysis warnings clutter the code. Remove these redundant conversions and casts across the activities. Behaviour, including what happens when a required extra is missing, must stay as it is.

In `HomeCourseDetailActivity.onCreate`, `packageId` comes from `getStringExtra("package_id").toString().trim()`. `getStringExtra` already returns a String, so `toString()` returns the same object and does nothing. `changeSelectStutes` and `showCourseDetailView` cast `packageData.getPackages().get(...)` to `HomeCoursePackageData`. That cast is only redundant if `getPackages()` is declared with that element type, so I still need to check its declaration before dropping the casts. The same `.toString().trim()` pattern appears in the activities that read `trainer_id`, `type_id`, `title` and `type`, so I'm cleaning them all together.

I'm removing the calls and keeping `trim()` rather than adding null guards, because this is meant to be a cleanup with no change in behaviour. A missing extra still makes the next call on null throw, just from `trim()` now. The comments saying these extras are required stay accurate. `SelectCourseActivity` keeps its existing null check on `type_id`. There is no new logic to test. A compile check will show whether the casts are unnecessary, and opening each screen with its extras present should trim values exactly as before.